A picture picked with "Pick file" in the collage screen goes straight onto the collage with no chance to edit it first. It should go to the image editor first, and the edited result should be what lands in the collage. Other kinds of pick should behave as they do now.

Right now the BACKGROUND result branch passes every successful pick, whether PICK_FILE or something else, straight to readFile with the returned Uri. After that it hides the pickFile placeholder. For a picked file I want to copy the content first with createFile. Judging by the test, the copy probably lands as image.png in the external cache dir. I then start CollageImageEditActivity for EDIT, with the copy's path in its IMAGE extra. The editor's result comes back through the EDIT request, so that case has to add the returned picture to the collage, and I still need to check that it does. I pass a path rather than the Uri, so the editor works on a file the app owns.

If createFile returns null, for example because the copy failed, I fall back to readFile so the pick isn't lost. Any actId other than PICK_FILE takes that same readFile path. The placeholder should still hide after any successful pick, even one that only opens the editor. A test should pick a file and check that the next activity started is the editor, with the cache path in its extra. It should then feed the editor's result back and check that a new child view appears in root.